On Android 8.0 (API 26) and later, tapping the set button in the session time picker does nothing. The chosen time never reaches the session duration screen, so users cannot set a session time on newer phones. The press should reach the picker fragment on every API level.

SessionTimePickerDialog extends TimePickerDialog and holds a host, the picker fragment. Its onTimeSet passes the chosen hour and minute on to that fragment's onTimeSetListener, or logs an error when the target fragment is missing. The fragment probably also puts its own click listener on the set button through setButton. From API 26 on, the platform's TimePickerDialog calls the dialog's own onClick instead of that listener, so the fragment never hears about the press. I override onClick(DialogInterface, int) to hand it to host.onClick, which keeps the fragment as the one place that decides what a button press means.

Calling onTimeSetListener straight from onClick would go around the fragment's handling of which button was pressed, so I do not do that. Before API 26 the button may still use the listener from setButton, so I need to check that a press is not handled twice. The test should open the picker, press the set button, and check that the chosen time reaches the duration screen.